Two workout coach test classes each carry an identical private helper. It taps the options menu's own button and waits half a second, the way a person would before tapping again. Other tests will need the same thing. The helper should live in one place every test can share, so copies do not drift apart.

Right now WorkoutCoachTest and WorkoutCoachControlsTest each define a private openMenu. It finds the fam_options ViewGroup and loops over its children. It clicks every com.github.clans.fab.FloatingActionButton whose id is View.NO_ID, meaning the menu's own toggle rather than the item buttons, which have ids. Then it idles the main looper for 500 ms. Both classes already extend AppTestSupport, which holds the activity and helpers like idle(). So moving the method there as a protected method is the natural home, and it is better than a static utility that would need the activity passed in.

In the base class I use fully qualified names for ViewGroup and FloatingActionButton, and for java.time.Duration. That way I don't add imports, and the base class already has View and Looper available. Both test classes then drop their copies and the now-unused ViewGroup and FloatingActionButton imports. WorkoutCoachControlsTest still needs FloatingActionMenu, so that import stays. The behaviour has to match exactly, including the 500 ms wait. The existing menu tests should keep passing unchanged, and they are the check here.